In HomeFragmentTest, four tests each repeat the same five lines to get the home screen up. They build a Host activity, add a new HomeFragment to android.R.id.content with commitNow, find vp_home_pager, and wait until the pager has an adapter and its first tab's view exists. The copies make the tests hard to read. Any change to how the home screen is opened has to be made in four places, and the copies can drift apart. I want one shared way to open the home screen so each test only states what it is actually checking.

Right now recommendListFillsFromTheBackend, guessLikePagesToItsEndAndAMoreListShowsItsBooks, and the two tests that replace the bookListen/boutique/rank replies all start with the same sequence. Each builds a Host with Robolectric.buildActivity(...).setup().get(), creates a HomeFragment, commits it into android.R.id.content with commitNow, looks up vp_home_pager, and awaits pager.getAdapter() != null together with tabs(pager).getFragment(0).getView() != null. After that the tests differ. Some switch to tab 4 and wait for settled(). Others read the first tab's RecyclerView. The setup is identical word for word, so it is plain duplication.

I'll pull it into a private static helper beside tabs(). It builds the host and fragment, waits for the first tab, and returns the ViewPager. The pager is the only thing any test uses afterward, apart from one exception. The helper can be static, like tabs(), since the test bodies call it the same way. await is already used from static context, so that fits.

The exception is guessLikePagesToItsEndAndAMoreListShowsItsBooks. It uses `host` as the Context for the Intent that opens ActivityCategoryBookList. I could return the host too, or a small holder object, but that would widen the helper just for one caller. The pager's own getContext() is enough to build an Intent. The Intent only needs some Context to resolve the component class, and the pager's context is probably the Host activity or a wrapper around it, which works either way. So that caller switches to pager.getContext(), and the helper keeps returning just the ViewPager.

Order matters in the two tests that stub failing or empty replies. The replacingReplies try-with-resources has to be active before the fragment starts loading. The helper call therefore stays inside those try blocks, so the stubs apply exactly as they do now. The tab-4 steps (setCurrentItem(4) and the await on getFragment(4) plus settled()) stay in each test. They are specific to those tests, and folding them into the helper would make it wait on things the other tests don't need.

Nothing outside this class needs changing for this. The helper keeps the same wait condition on the adapter and the first tab's view, so tests that read getFragment(0) immediately afterward keep the guarantee they rely on. I'll put a short doc comment on the helper saying it returns the tabs' pager once the first tab is built, so callers know what state they get.

I'm not adding a new test. The existing four are the check: they should pass unchanged, since each still opens the same screen and waits on the same condition. The more-list test passing confirms that the pager's context works for the Intent. The failure and empty tests passing confirms that the stubs still apply when the fragment is created from inside the helper.